The initialization code carries clutter that does nothing: an unused Handler import, a local variable that copies CThread.sentenceHandler and is never read, and a temporary string used only once when building the default server. Tidy these away so the init path reads clearly, with no change in behaviour.

In the init routine I grab CThread.sentenceHandler into a local mHandler1 and then never touch it. The only reason android.os.Handler is imported is that variable. Reading a static field this way does nothing observable here, but whether simply reading it has any side effect in CThread is something I still want to check before dropping it. Further down, in the loop that parses the default server list, str3 holds split2[0] for one line and is used only to build the ServerAdress. Passing split2[0] straight in gives the same result and matches how split2[1] and split2[2] are already passed.

I'm leaving everything else as it is. The EventBus registration guard, starting the sentenceLoop thread, the timer cancel-and-recreate comment and the true default flag on ServerAdress all stay the same. There is nothing new to test. The existing behaviour worth keeping pinned is that repeated init calls don't duplicate default servers and that the sentence loop still starts.